The size of the alphabet and of the glyph pool are written as bare numbers (26, 90, 10, 0xE000) in many places across the codebase. The "crack a dialect" advancement check is one of them. These sizes should come from a single source so the places cannot drift apart if a size ever changes.

The advancement code counts a dialect as cracked when literacy.knownLetters(dialect).size() is at least 26. That 26 is the alphabet size, and it appears again in LogogramSet, LevelMarks, NullMarks, Literacy, Codex and CodexImage, next to 90 for the glyph pool and 10 for the level marks. If the cipher's alphabet ever changes, this threshold would silently disagree with the pool offsets and totals. I'm tying the check to SeedCipher.ALPHABET_SIZE, which the cipher package owns. I'm not using a local constant, because that would just move the duplication. I'm keeping the >= comparison so a player who somehow knows extra letters still qualifies.

The same swap has to happen everywhere else. In the lexicon classes, 90 becomes GlyphPool.TOTAL; in Codex and CodexImage the level loops run to LevelMarks.MAX_LEVEL, and 0xE000 becomes GlyphPool.SYMBOL_BASE. Behaviour should not change at all. A test should assert that SeedCipher.ALPHABET_SIZE is 26, and that knowing exactly that many letters awards "crack_a_dialect" while one fewer does not.